The hand-written Moshi adapters throw null and missing-property errors through a project-local JsonErrors helper. Some adapters import it from a `json` package and others from `jsonutil`. Those helper imports need to go. All adapters should report unexpected nulls and missing properties the same way, with the same messages Moshi itself produces, through one shared source instead of local copies.

Right now PostingListResponseJsonAdapter calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` from `json.JsonErrors`. Other adapters pull the same-named functions from `jsonutil.JsonErrors`. That means two local helpers are probably kept around only to build Moshi-style exceptions. I want every adapter to call `com.squareup.moshi.internal.Util` directly, because it exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Each swap is then a one-word change and the messages stay in line with what Moshi's generated adapters throw. Keeping a local wrapper would leave the split packages in place.

The control flow stays as it is. A JSON null for postings or cursor still throws as soon as it is read. After endObject, postings is checked before cursor, so a body missing both still reports postings. Every adapter that imports either helper package has to move, including ones using the member-style imports `missingProperty` and `unexpectedNull`. Once nothing refers to them, the old helpers can be removed, but I still need to check for other callers. Tests should pin down that a null postings raises JsonDataException naming postings, and that a missing cursor alone reports cursor.